Analytics code throughout the app builds its one-entry property maps (video_slug, screen_name, test_name, popup_name, password) by calling androidx.compose.runtime.c_2.q. That is an unclear helper sitting inside the Compose runtime package, and it has nothing to do with UI. Player events, screen-view trackers, test trackers and error policies all rely on it, so analytics code is tied to an odd Compose detail that is hard to read. I want these maps built with the standard Kotlin collections API instead. Event names, keys and values must stay exactly as they are now.

In PlayerEventCollector, every event branch calls sendEvent with the same second map, androidx.compose.runtime.c_2.q("video_slug", slug). The branches include the switch event, OnPositionManuallyChanged, OnChangeOrientation, OnSpeedIgnored, OnSoundChanged, OnSpeedSelected, OnChooseCaptions and OnSwitchCaptions. The name c_2.q is unclear, and nothing in our code explains why a map builder lives under the Compose runtime package. It probably returns a single-entry map, since it is used wherever one key/value pair is needed. The problem is really one of dependency and readability: analytics should not reach into the Compose runtime for something the standard library already provides.

I'll replace each call with kotlin.collections.mapOf("video_slug" to slug) and write it fully qualified, so the file needs no new import. The same call shows up in other places, so I'll do the whole sweep at once. In VideoScreenViewTracker and DispatchingAction I also drop the c_2 import, because nothing uses it afterwards. In the Java callers (ErrorPolicies, RefreshChatPopupCoroutine, AwardScreenTracking, PopupViewTrackingCoroutine, ChatSettingsActions) I'll use MapsKt.mapOf(new Pair(...)). I could add a small local helper to stand in for c_2.q, but that would just move the oddity somewhere else, while mapOf is standard and anyone reading the code knows it.

There is one edge case. mapOf with a single pair returns an immutable singleton map, and I haven't checked what c_2.q returns. If any receiver, such as sendEvent or trackEvent, mutates the map it is given, the result could differ, so I need to look at those receivers. The values are unchanged: slug, screenName and testName are passed exactly as before. ErrorPolicies.passwordMask is a static shared constant, and an immutable map is arguably a better fit for it. I should also search the files not covered here for any remaining c_2.q callers before deciding whether c_2 can go away.

For tests, I want each PlayerEventCollector branch to send a second map equal to {"video_slug": slug}, with the first-map properties and the trailing 1 argument unchanged. I also want a check that passwordMask holds a single "password" key whose value matches what y_2.o(8, "*") produces.